AppForceUpdateActivity no longer matches the current BaseActivity and StoreOpenViewModel APIs: it calls a setter for the source of open and overrides a render method under an old name. It should compile against the updated base classes without changing what the screen does.

Right now AppForceUpdateActivity reads the source_of_open intent extra and fails with a message if it is absent. It then hands the value to the view model through setSourceOfOpen, overrides render(uiState: StoreOpenEmptyState) with an empty body, and calls trackStoreOpenedWithSource. The shared base classes are moving to new names. Other activities in this migration probably rename renderUiState to renderState and onInitViews to initViews. StoreOpenViewModel now appears to expose sourceOfOpen as a writable property rather than a setter method, and I should confirm that in the view model.

I keep the change mechanical. I assign viewModel.sourceOfOpen directly and rename the override to renderState. Its body stays empty, since this screen has no state to draw. The assignment must still happen before trackStoreOpenedWithSource runs, so the tracked source is the real one. The missing-extra check and its message stay as they are. A test should launch the activity with the extra set, check that the view model receives the same source value, and check that launching without the extra still fails with that message.